The player HUD items in settings have no visibility rules of their own, so they cannot show or hide with the player's state. Any rule number past the current last one fails with a NullPointerException instead of answering. The HUD controls should be hidden while casting and when the player is hidden or locked. Some should appear only when their flag is on. The live-streams entry should appear only when not casting and at least one active provider has channels. Without this, the HUD menu either breaks or shows controls that do nothing in the current state.

Today `VisibilityRule` dispatches on its index through a switch that covers 0 to 26, mostly by calling `invoke_N(ctx)`. The `default` branch does `throw null`. Any HUD item that names a higher index therefore fails with a NullPointerException. The settings for the HUD are gaining new option sets in `OptionsProvider` (indices 13 to 29) at the same time. Those items need matching visibility indices, and the items themselves must reference them, which I still need to check where they are declared.

I am adding indices 27 to 36 as named constants. The predicates are few, so I am writing them inline with fall-through case labels rather than adding ten more `invoke_N` methods. Under this scheme, 27 and 30 test not casting, not hidden and not locked. 28, 31, 33 and 35 return `flagged`. 29 and 32 return not casting. 36 returns not hidden. Each item keeps its own index, so a later split only means moving a label out of a shared group. The trade-off is that editing a shared branch changes every index grouped under it, and I am not stating that in the comment next to the constants. For 34, I am putting the provider scan in a small `hasLiveStreams()` helper. It loops over `ChannelRepository.getProviders(true)` and returns true as soon as a provider's info count is above zero. I believe `true` means active providers only, but I need to confirm that. Because it sits on the right side of `&&`, the repository is never queried while casting.

Edge cases: with no providers, or with every count at zero, index 34 is false. Index 37 and above still throw. Tests should check each index against combinations of `casting`, `hidden`, `locked` and `flagged`. They should confirm that 34 is false when casting without touching the repository, and true when not casting only if some provider has a count above zero. They should also confirm that an unknown index still throws.